In the bill kind summary, some kinds are given a generated "MULTI_000965…" name when their group is created. Later rows of the same kind no longer find that group, so one kind shows up as several separate totals. Every row of a kind should land in a single group, whether or not that group was renamed.

The loop in BillDAOImpl groups KindDetailTotal rows into KindTotal entries, keyed in kindNameTotals by kind name. When the first row of a kind creates a group, one branch renames both the new total and that row to "MULTI_000965" plus the taste counter. The group is then stored under total.getKindname(), which is the generated name. The lookup right after uses the row's name, which was also renamed, so it works for that first row. A later row of the same kind still carries the original kindname. containsKey misses, so a fresh KindTotal is created, probably with another taste suffix, and the kind is split across several entries in kindTotals.

My fix is to read the row's kind name into a local before any renaming. I use that original name both to store the group and to look it up. I keep renaming the row and the total so the output still uses the generated name, and I update the comment. I would rather not key on the generated name, because later rows cannot know it in advance. A test should feed two rows of one kind through the renaming branch and expect exactly one KindTotal in the result, using the MULTI name and sort code.